The chat order adapter no longer compiles against the updated user config store. It still reads the current uid as a property on VokoConfigSp, which is not how the store now exposes the uid. Other modules are moving to the same accessor. The four order-status message builders in PayChatOrderAdapter need to keep picking the current user's title or message text by uid. That text has to stay correct.

PayChatOrderAdapter builds OrderStatusMessage in four branches. Three of them take the title from bizData.titleMappingMap, keyed by the signed-in uid, and fall back to an empty string. The settlement branch takes it from msgMappingMap in the same way, then forces status 3 and freeSeconds 0. All four read the uid as VokoConfigSp.uid. The same change is landing across the codebase. Property reads of VokoConfigSp.uid and calls to VokoConfigSp.uid() are becoming calls to VokoConfigSp.getUid(), and UserMkv drops UserService.getUid() in favour of the same call. So the property access in this adapter is probably a compile break, not only a style issue.

The fix is the smallest one: replace each lookup with VokoConfigSp.getUid() and leave the map, the empty-string fallback and every other field as they are. Keeping a local alias or caching the uid would only work against a project-wide migration. I still need to confirm that getUid() returns the same type the mapping maps are keyed by, so the lookups don't silently miss and fall back to the empty title. A test should feed each message type a payload whose mapping holds the current uid and assert that the title matches. It should also cover a payload without the uid, which should give an empty title. For the settlement branch, it should check that the message text lands in title while status stays 3 and freeSeconds stays 0.